When the reconnect screen finds the server again and moves on to the next screen, it shows a "please wait" progress dialog and then finishes. That dialog is never dismissed, so it outlives the screen that opened it. This risks a leaked window and a dialog left over the app. The dialog should be closed when the reconnect screen is destroyed, and a test should confirm this.

In ReconnectActivity, the success path calls ProgressDialog.show with the "PLEASEWAIT.." caption, then startActivity and finish. The result of show is thrown away. onDestroy only cancels cdtCountDownTimer, so nothing ever dismisses the dialog, and it stays attached to a window that is going away. I will keep the dialog in a field, pdProgressDialog, and dismiss it in onDestroy. I null-check it because the activity can be destroyed before the server is found, and then no dialog was ever created. Dismissing in onDestroy, rather than right after finish, keeps the wait indicator on screen during the handoff, which is the point of showing it.

The test currently opens ReconnectActivity through the start helper. That hands back only the activity, so the test cannot take it through its later lifecycle. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After idling for 11 seconds and checking that SystemManager is the next started intent, I will call pause, stop and destroy on the controller. Then I will assert that ShadowDialog.getLatestDialog() is not showing. That pins down that destruction closes the dialog. The existing SystemManager check stays afterwards.